Several gameplay and layout tuning values are hardcoded as bare numbers inside the game activity: the default ad-bar hide duration, the default interstitial interval, the base screen size (320×480), and the combo counts that earn one, two or three stars (2, 4, 6). Anyone rebalancing the game or retargeting the resolution has to hunt through activity code to find them. These values should come from the project's central configuration, so they can be read and changed in one place without touching the activity's logic.

Right now `GameActivity` mixes configuration into behaviour. The hide-button click handler reads `adview_hide_tick` from `CMainApp.mSetting` and falls back to 300000 if it is absent. `S_ADVIEW_HIDE_INTERVAL` falls back to 5. `setBaseSize` is called with 320 and 480. `getStarCnt` compares `comboNum` against 6, 4 and 2 in an else-if chain. Each of these is a tuning choice, not logic, and the project already has a `CONFIG_DATA` holder. So I will point every literal at a named field there rather than invent a second place for settings or promote them to local static finals in the activity. I still need to check that `CONFIG_DATA` defines each field I reference, as an int, with the same values as today, so that behaviour does not shift quietly.

There are some edge cases. `getValueInt` takes an int default, and the hide tick is widened to long afterwards, so the tick constant must be an int. The star thresholds only make sense if the three-star value is at least the two-star value, which is at least the one-star value. If anyone reorders them in the config, the first-match chain will award the wrong count. The comments above the two settings reads still quote "300000 ms" and "every 5th call". Those numbers go stale if the config changes, so I should word them generically or keep them in line with the config.

A test should pin down `getStarCnt` at each threshold and one below it, expecting 0, 1, 2 and 3 at the right boundaries. It should also assert that the config defaults equal the former literals, unless a change is intended. The base size passed to `Director` should stay the same, since it drives scaling on every scene.